The referral types screen no longer builds against the current shared screen infrastructure and models. Members it relies on have been renamed or replaced elsewhere: the view model's state and event streams, the screen-state type, the scaffold entry point, the content-slot lambdas, the back-handling flag on the content slots, and the referral type's display field. The screen should be brought in line with these current APIs so it compiles again. It should keep its present behaviour: the card, icon and description, the back, agreement and confirmation callbacks, the optional dialog, and back handling.

The composable body of this screen resolves an `ActionViewModel` and collects its state. It casts that same object to `ReferralTypesViewModel` and wires four event streams to remembered callbacks through `TextSelectionKt`. It then collects a nullable screen state. A non-null state replaces the default content composable and also adds a dialog composable. Everything goes into a `ContentSlots`, which is handed to a scaffold, and a back handler is registered on a flag from those slots. Each of those steps touches a member that has since moved. `stateFlow`, `backEvents`, `agreementEvents`, `dalvalioEvents`, `confirmationEvents` and `screenState` no longer match the view model. Neither do the `ScreenState` type, `OptionalAppScreenLambda`, `AppScreenAction.Scaffold`, `contentSlots.backState` or `referralType.name`.

Other screens appear to have settled on the new shapes already. `CertificateCheckComposables` and `ForYouTabContent` collect the view model's `loading`; the certificate screen calls `R4_2.b` for the state, and `ForYouTabContent` calls `B5_2.a` for the scaffold. The certificate screen registers its back handler on `contentSlots.backEnabled`. So I'll follow the same pattern here. I'll collect `loading` and `model.state` through `R4_2.b`, and cast the state value to `GetContentContinuation`. I'll call `B5_2.a` with the same arguments, build the dialog and content lambdas with `ScreenContentLambda`, and pass `backEnabled` to `BackHandlerEffect.OnBack`. I could add adapters or keep old aliases on the view model and slots, but that would leave two vocabularies in the shared code for one screen. Renaming at the call sites is simpler.

The event wiring needs the most care. The handlers keep their roles: `onBack`, `onAgreement`, `onDalvalio`, `onConfirmation`. Each now reads from `eventFlow`, `navigationFlow`, `errorFlow` or `refreshFlow` on the model, in that order. Those names don't say much on their own. Before I rely on them, I still need to check in the view model that each flow emits the values the matching handler expects. That means the back signal for `onSelectionClick`, and the agreement, dalvalio and confirmation payloads for the three `onSelectionAction` calls. The remember keys and dirty-bit checks around them stay as they are.

Two smaller adjustments follow from the type changes. The clickable card modifier has to be wrapped with `P0.o_2.of(...)`, which probably means the `clickable` helper now returns a broader type than the `P0.o_2` that the padding call expects. The icon's description is built from the referral type's `title` instead of `name`. The comment about nulls still holds: a null title still yields "null icon" through string concatenation, and `referralType` itself must still be non-null.

Some behaviour must not shift. With a null screen state, the dialog stays null and the default `CONTENT_COMPOSABLE` stays in place. Only a non-null state creates both lambdas, with indices 0 and 1, bound to `onBackClick` and `model` respectively. `ContentSlots` must still be built after that branch so it picks up the replaced content. The group keys and the composer's `Q`/`p` pairing stay untouched.

A test should render the screen with a fake view model and check four things. First, the icon description reads as the title followed by " icon". Second, a null state shows the default content and no dialog, while a non-null state shows both the dialog and the replaced content. Third, emitting on each of the four flows calls the matching callback exactly once. Fourth, back presses are handled only while `backEnabled` is set.